When an AppConfig is read from XML, the constructor is skipped, so layoutConfig stays null. Calling init on that instance then fails when the layout repair and left-menu pruning code reads it. A config loaded only from XML should come out of init with a usable layout, including its tab for mainUrl.

In init, extraConfig is lazily loaded when it is null. Then ensureLayoutItems runs, and later the left-menu code calls layoutConfig.getLeftMenu() without a null check. The field comment says layoutConfig comes from LayoutConfigFactory in the constructor. It is marked @XStreamOmitField, and XStream builds instances without running the constructor, so a deserialized AppConfig reaches init with layoutConfig null. I'll follow the same null-guard pattern used for extraConfig and create the layout with LayoutConfigFactory.create(context) before ensureLayoutItems. I won't require every caller to construct AppConfig first. An instance that already has a layout is not touched.

Both comments that name the constructor as the only source need updating so they also mention init. The test should deserialize a minimal XML config, containing mainUrl plus a status bar color and left background image, with an XStream that has processed AppConfig's annotations. It should then set that instance, run init, and assert that the first tab-bar item's page URL equals mainUrl.